On the housing-fund (Gjj) login screen, the input fields behind the RecyclerView rows are collected again on every layout pass, so the list fills with duplicates and stale entries. Also, when a row's field is missing, the value "null" is sent as the login parameter. Each field should be collected once per rebuild, and a missing field should submit as empty text.

Right now GjjActivity adds an OnGlobalLayoutListener to rv_main's ViewTreeObserver after rebuilding descList. The listener is never removed, so every later layout pass runs the same loop and appends another round of getViewByPosition results to editTexts. Because the submit code reads editTexts by index, it only works while the first round stays at the front. The stacked listeners also pile up across rebuilds, unless something elsewhere clears them, which I still need to check. The simplest fix is to unregister the listener at the start of onGlobalLayout, using `this` inside the anonymous object, so it runs exactly once. A guard flag like the one in ConcreteBankFragment would also work, but it leaves the listener attached for no reason. SheBaoActivity needs the same change, which means turning its lambda into an object so it can refer to itself.

The second problem is in the submit path. getViewByPosition can return null, so an entry can be null, and `editTexts[index]?.text.toString()` then yields the literal "null". Writing it as `?.text?.toString().orEmpty()` gives "" instead. A test should check that, after several layout passes, editTexts has exactly one entry per description, and that a null field maps to an empty string.